The shared repository currently doesn't build. Its calls to the common API-call wrapper don't match that wrapper's parameters, and the AI-check upload and log calls reject maps with null values, which callers need for optional fields. These calls should compile and keep their custom error messages.

Today `safeApiCall` takes `call` and then `errorMsg` with a default. That breaks two things in this repository. The `uploadCheckInfoToServer` and `uploadCheckLogToServer` calls pass `errMsg = ...`, which matches no parameter. `queryBaseInfo` uses trailing-lambda syntax, but the last parameter is the message, not the lambda. I rename the wrapper's parameters to `action` and `errMsg`, and give it a one-argument overload for the default message. I also put `queryBaseInfo`'s lambda inside the parentheses, so it binds to the first parameter whichever overload is picked. If no network is detected, or the call throws, the result is still `NETWORK_ERR` or `CLIENT_ERR` with the given text or the default.

For the uploads, I widen the value type to `Any?`, both here and in `ApiServices` under `@JvmSuppressWildcards`. `MutableMap` is invariant, so a caller holding a `MutableMap<String, Any?>` could not pass it in otherwise. How Gson writes null entries still needs a look. Tests should pin down the fallback message and that null-valued maps are accepted.